The ANR detector still writes and filters its reports through the old b4 classes, AnrReport and ReportStorage. The rest of the SDK has moved to the shared instrument utilities. Detected ANRs should be saved and thread-checked through that common instrument path, so all report types are stored and sent the same way.

Right now AnrDetector builds a stack string for the main thread. When it differs from lastStack and ReportStorage.isBlocked(mainThread) accepts the thread, it records the stack and calls AnrReport(process.shortMsg, stackStr, null).send(). The sender side is moving too. It will list files from InstrumentUtility.getInstrumentReportDir(), load them with InstrumentData.Builder.load, and keep only the ones where isValid holds. So the detector has to write in the format and location that path reads. I'll switch the check to InstrumentUtility.isSDKRelatedThread and persist with InstrumentData.Builder.build(shortMsg, stackStr).save(). I'm not keeping a thin adapter over the b4 classes, because that would leave two storage formats living side by side.

The dedup against lastStack stays as it is. The null third argument has no counterpart in the new build call. A test should check three things: a repeated stack saves nothing, a thread the utility rejects saves nothing, and a saved report loads back as valid through the sender's ANR file filter. Other files that import InstrumentUtility under an old package also need their imports updated.